The launcher test for the retry dialog fakes an unreachable backend by pointing the JVM's HTTP proxy port at port 1. That depends on how the HTTP stack honours proxy settings and on global system state. I want it to use a deterministic backend failure, so the test still proves that a backend error leads to the "Riprova" dialog and that no activity is started.

Right now aBackendThatCannotBeReachedShowsTheRetryDialog saves System.getProperty("http.proxyPort"), sets it to "1" so connections fail, and restores it in the finally block. That only works if the client reads that property on every request. It also touches process-wide state. If the saved value was null, System.setProperty would throw during restore. I'd rather have the backend answer with a real error. So I start the test stub server for the JVM and register a handler for the api2.radio-backend.example host that returns a 500 JSON body. The test name changes to aBackendErrorShowsTheRetryDialog to match what it now simulates.

register returns the host it replaces. The finally block re-registers that previous host, so later tests get the normal stub back and the override doesn't leak. That is probably null-safe, but it is worth checking. The assertions stay the same: a dialog whose texts include "Riprova", and getNextStartedActivity is null. Together they pin down that a 500 response is treated like a failure and the launcher does not move on.